Several tests in the shop test class start with the same setup: Laura opens the desk shop, takes the "Caja bar" register, opens the "Bebidas" category and taps "Agua 50 cl" so there is one bottle of water in the cart. The multi-shop test spells these steps out inline, while the payment helper repeats them before going on to the cart. The repetition should go, so the shared setup lives in one place and a change to the bar's catalogue or register flow only needs editing once.

Right now `payForWater` opens the desk shop, calls `takeRegister(shop, "Caja bar")`, waits for "Bebidas", clicks it, waits for "Agua 50 cl", clicks its parent row, then taps `bt_ecommerce_cart`, waits for `CartFragment` and carries on to the payment dialog. The test that gives Laura access to business ids 1 and 2 runs that same opening sequence inline, stopping once the water is in the cart so it can check that `tv_item_ecommerce_badge` reads "1" before she moves to the Norte shop.

I'll split the helper. A new private `waterInCart` does everything up to and including the click on the water row and returns the shop view. `payForWater` calls it and then keeps its cart and payment steps unchanged. I considered giving `payForWater` a flag to stop early, but two plainly named helpers read better in a test than one helper with a boolean that changes what it does. The inline test then gets its shop from `waterInCart()`, still looks up `rv_ecommerce_products_list` because it uses the list later, and reads the badge as before.

One thing to check is timing. The helper ends on the row click without waiting, exactly as the inline code did, so the badge assertion runs at the same moment it did before. The javadoc for `payForWater` stays the same, and the new helper gets its own javadoc describing the shop state it leaves. No assertions change, so the existing tests should pass with the same behaviour.